Section logos sometimes show the wrong placeholder. Once a section with an empty logo url sets a placeholder, that same placeholder shows up later for other sections, including ones whose type should have none. Each section should get only the placeholder that fits its own type.

When the logo url is empty, the bind code picks a placeholder resource from the section type and calls requestOptions.placeholder(...) on the holder's requestOptions field. That call changes the shared instance in place, so the placeholder outlives this bind. Later binds pass the same requestOptions to Glide, so they carry whatever placeholder an earlier empty-url section left there. That includes "my_stocks_history" and unlisted types, where placeholderImage stays null. How widely the field is shared, per holder or across holders, still needs a look. Either way, the change sticks across rebinds.

I'll keep the field as the base and use a local options variable. It starts as requestOptions and becomes requestOptions.clone().placeholder(...) only when a placeholder is found. Glide then gets that local options. Cloning costs a little, but only on the empty-url path, and it's simpler than resetting the placeholder afterward. The crash logging stays as it is. A test should bind an empty-url section of a type that has a placeholder, then one that has none, and check the second gets no placeholder.